The photo-order list screen no longer fits the shared code it is built on. The base list-activity, the HTTP result callback interface, the empty view and the order-search helper now expose typed and property-style APIs, and the refresh-layout calls it makes have unclear names. The screen should build against them again and keep its current behaviour. The first page replaces the list, later pages append, a full page allows loading more, a short page or a failure stops further loading, and a failure shows "加载失败". Tapping a customer should still look up their order.

Today the screen builds a URL from the date range, shop code and pageIndex. It sends a JavaBeanRequest for TodayCustomerEntity and handles the result in an untyped ImplHttpResults whose callbacks take Response<out Any>. On success it casts the body and calls a method named z() on the SmartRefreshLayout, though what z() means is unclear. It then replaces or appends data, and calls R(true) when fewer than 20 items come back. On failure it calls getEmptyView().showError and R(true) again. The adapter is exposed as an overridden property, and the order lookup uses preciseOrder.setResults(...).

The shared pieces have moved on. LookBoardActivity and CollectionToday_Activity now implement ImplHttpResults with a type argument, LookBoardActivity overrides getAdapter() as a function, and the other screens use property assignment for PreciseOrder.results. They also call readable refresh-layout methods such as autoRefresh(). This screen has to follow the same shapes or it will not compile. I will type the callback as ImplHttpResults<TodayCustomerEntity>, so both onSucceed and onFailed take Response<TodayCustomerEntity>. I could keep Response<out Any> and rely on the cast, but that would fight the interface rather than use it. The remaining cast becomes redundant but stays harmless.

For the refresh layout, I read z() on the success path as ending the refresh, so it becomes finishRefresh(). I read R(true) as marking that no more data follows, so it becomes setNoMoreData(true). The conditions stay exactly as they are: pageIndex increments only when the returned size is at least 20. The adapter becomes an override of getAdapter() returning customerAdapter as a non-null RecyclerView.Adapter<*>. I expect that to match what ListDateIntervalActivity now declares, but I should confirm it is open or abstract there. The error call switches to the emptyView property, and the search callback is assigned through preciseOrder.results.

A test should check several things. Page zero sets new data and later pages append. Exactly 20 items advances pageIndex, while 19 sets no more data. A failed request shows "加载失败" and stops loading more. Clicking an item still passes its orderId to searchOrdersByDate.